In CreditBalanceDebtHandler, the loop that picks the departments holding credit is one very long line. It spells out the full package names of the stream collector and the map type inline. It should be split and use plain imports so it reads like the rest of the file, with no change in behaviour.

Right now the `for` header streams all transactions and maps each to its `Department`. It keeps only departments where `sumOfType(all, sourceType, d)` is positive. It then de-duplicates them by `Department::getId` into an insertion-ordered map, keeping the first on a key clash, and iterates the values. All of that sits on one line with `java.util.stream.Collectors` and `java.util.LinkedHashMap` written out in full. That makes the line hard to read and inconsistent with the file's import style.

I'll add imports for `LinkedHashMap` and `Collectors`, break the chain before `.collect`, and use the short names. The merge function `(a, b) -> a` and the `LinkedHashMap` supplier stay exactly as they are. The order in which credit is taken off across departments therefore stays the same. I could pull the set into a named local or a helper method, but a purely cosmetic change keeps the review trivial. The existing tests for the debt-settling order should pass unchanged. Nothing else in the file needs to change.